Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types, as in `TaskGuideDialog.showTaskGuide`. With the generic `findViewById` these casts do nothing but add noise. The calls should read without casts and behave exactly as they do now.

Right now `showTaskGuide` inflates `R.layout.dialog_task` and casts `view.findViewById(R.id.iv_task_guide)` to `ImageView` and `view.findViewById(R.id.tv_desc)` to `TextView`. Because `findViewById` is generic and takes its return type from the assignment target, both casts are redundant. Dropping them does not change behaviour. The null check on `mIvTaskGuide` before `ImageLoadUtils.loadImage` stays. So does the `TextUtils.isEmpty(content)` branch that hides the description. A missing id still gives null, so the null guard keeps its purpose.

I'm only removing casts and not moving to view binding. That way the cleanup stays mechanical and consistent with the same cast removal elsewhere, such as `MissionViewHolderBase`, `BillBaseActivity` and the family search activities, where the local or field type already fixes the view type. One thing needs checking: every call site must assign to a typed variable, because an untyped use would lose inference. A successful compile is the real test, and existing dialog behaviour should stay the same.